Links in the web client that point to unrelated websites open inside the app's own WebView, so outside pages load in the same view as the JavaScript bridge. They should open in the user's browser or another app that handles them. The service's own hosts in every region and the sign-in pages must keep loading in the app so login and region switching still work. Today a `mailto:` link can also crash the app, because it has no authority. The download-complete receiver should also be released when the screen is destroyed.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with `mHostAddress`. If it does not, it calls `RedirectClient` and then returns the default result, so every foreign page loads in the WebView. `RedirectClient` has two faults of its own. First, it overwrites the `mHostAddress` field with the stored host key preference, which is the wrong value to keep using as a URL prefix. Second, it calls `Objects.requireNonNull(uri.getAuthority())` and `uri.getHost().contains(...)`. A `mailto:` URI is opaque and has no authority or host, so that path throws.

I'll keep the `RedirectClient` call first so the domain and region preferences are still recorded. After it, I decide whether to hand the link off. A bare prefix test on `mHostAddress` is not enough, because the client moves between its China and international domains and sends users to Auth0 and account pages to sign in. Treating all of those as external would break login. So I take the host with a leading dot and compare it against the two domain string resources and an Auth0 suffix, and I keep any host containing "accounts" inside the app. The leading dot lets both the bare domain and its subdomains match a suffix.

Only network URLs are handed off. Non-network schemes such as `mailto:` fall through to the default behaviour, and the test expects `false` for them. When a link does leave, I start an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` and log it so a device with no handler doesn't crash. In `RedirectClient` I'll read the preference into a local variable instead of clobbering `mHostAddress`, and wrap the authority and host in `String.valueOf` so null values can't throw. I also unregister `onComplete` in `onDestroy`. That call sits at the head of the existing try block, so I need to check that `onComplete` is always registered before destroy; otherwise a throw there would skip the other unregisters.

The test should assert that a link to the service's own domain returns false and that the domain and region preferences still update. It should also assert that an unrelated https link returns true and fires `ACTION_VIEW` with the same URL, and that a `mailto:` link returns false without crashing.